The dispatcher's target is typed against an unclear holder class, `kotlin.jvm.internal.x_2`, and reads its content through a field named `a`. It should use Kotlin's standard object reference holder so it compiles against the real runtime and matches what callers pass in elsewhere.

Right now `BrazeCallDispatcher` takes a `target` of type `x_2<*>`. Kinds 0 to 13 hand that target to static helpers on `UriUtils`, `ValidationUtils`, `WebContentUtils` and others. Every other kind, negatives included, casts `target.a` to `RealWebSocket` and cancels it. The name `x_2` and its field `a` are unclear. Other dispatchers in the project build and fill the same holder: `RecipeDispatchAction` assigns into it, and `ActionDispatcher` case 26 writes an action's result into it. Those places are moving to `Ref.ObjectRef` and its `element` field, so this class has to move with them. Otherwise the types won't line up.

The fix is to import `kotlin.jvm.internal.Ref`, type `target` as `Ref.ObjectRef<*>`, and read `element` in the fallback branch. No wrapper or alias is needed. The dispatch table and the fall-through for unknown kinds stay as they are.

The static helpers now receive an `ObjectRef`, so their parameter types probably need the same change; I still need to check them. A test should cover three things. An out-of-range kind, such as a negative one, should cancel the `RealWebSocket` held in `element`. Kinds 0 to 13 should route to their helpers. Each result should come back unchanged.